Several local names in the app are misspelled or tell the reader nothing: conditionLsit, contidition, bundle1 and bundle2, flag, and cinfo in the code that reads the top running task. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to read.

In WireManApp, the code that finds the foreground activity's class name calls getRunningTasks(1) and stores the first entry in a local named cinfo. It then reads topActivity from it and calls getClassName. The name cinfo is unclear about what it is: the top task of the running-task list. Calling it topTask reads naturally next to topActivity. It is a single method-local variable used on two lines, so renaming it touches nothing outside the block. The null and size checks, and the className that gets returned, stay exactly as they are.

This is part of a wider cleanup of names, and it changes no behaviour. The other renames are conditionList in KnowledgeConditionActivity, condition and per-picker bundle names in AddKnowledgeActivity, and handled in MainActivity's onKeyDown. None of these renamed names is probably read through reflection or strings. The "condition" bundle key stays the same, so callers are unaffected. There is no logic to test here. A build and a quick run that still reports the correct top activity class are enough.